The problem list screen's data binding has no way to reach its recycler view under the name the J3 observers expect. Those observers look for a content layout and cannot find one on this binding. Expose the problem list view under that name so the J3 observers can attach to the problem list screen the same way they attach to other screens.

BaseProblemListBinding keeps the included toolbar, the empty-state LinearLayout and the RecyclerView problemList as public final fields, and it sets all of them in its constructor. The J3 observers probably read a field named contentLayout, so this binding does not fit them, even though problemList is the view they want. Renaming problemList would break every existing caller, and the generated constructor signature would have to change. I prefer a second public final RecyclerView field, contentLayout, assigned the same instance as problemList in the constructor. Both names then point to one view, and nothing already in place changes.

Its type is RecyclerView rather than a generic View, so observers keep the recycler API. I still need to check the observer side and any subclass binding that calls this constructor. A test should confirm that contentLayout and problemList are the same object after the binding is built.